Loading an avatar picture from the app's assets leaves the opened asset stream open after decoding, so every avatar load leaks a stream. The stream should be released once decoding is done, whether it succeeds or fails, without changing what bitmap callers get back.

Right now getAvatarFromAsset passes the result of assetManager.open(filePath) straight into BitmapFactory.decodeStream and returns the bitmap. The stream is never held in a variable, so nothing can close it, and the method comment even states that it is not closed. When avatars are loaded repeatedly, these open streams probably pile up until they are garbage collected, which wastes resources.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it closes after a normal return and also if decodeStream throws. A null result from BitmapFactory for undecodable data still goes back to the caller unchanged. If open itself throws, there is nothing to close, so it stays outside the try. close() can throw IOException, but the method already declares that. I'll update the Javadoc to say the stream is closed. A test should check that the asset stream is closed after a successful decode, after a null decode, and when decoding fails.